Several custom views read their XML attributes from TypedArray by hard-coded positions such as 0, 1 or 2. If a declare-styleable changes, or its attributes end up in a different order, the values get read into the wrong fields without any error. Each attribute should be read by its own identity so that attribute order no longer matters.

In ProfileFieldEditText the constructor calls obtainStyledAttributes with R.styleable.ProfileFieldEditText. It then reads the empty-state color with getInt(1, -1) and the filled-state color with getInt(0, -1). Comments explain which index means which attribute. This only works if the order inside the styleable array matches what those comments say. That order comes from the generated styleable array, not from this code, so nothing here keeps it in step. If the order shifts, mEmptyColor and mDefaultColor silently swap.

The fix is to use the generated constants R.styleable.ProfileFieldEditText_pfet_emptyColor and _pfet_defaultColor instead of adding more comments. The -1 "not set" check stays as it is. The index comments become stale and should probably be dropped. The same pattern appears in BannerImageView, ActiveDrawableEditText, ProfileSocialButton and FloatLabelEditText, so those get the same treatment. I still need to confirm that every constant name matches its declared attr. A test should inflate each view with distinct values and check that each field gets the right one.